On the sale-out and transfer screens, scanning the same plain (type 0) goods again does not add one to the row's count; the stored count is overwritten with whatever count the scan carries. Swiping a row away can also delete other stored rows that share its goods number. Each repeat scan should count up by one, and a swipe should remove only the swiped row, so that submitted quantities match what was scanned.

In DataDao, when a type 0 row with the same goodno, firstBar and secondBar already exists in calbevia_serial or garsanor_serial, the update sets singleCount to query.getEditCountSingle(). That is the incoming value, not the stored total, so repeat scans never add up on these screens. The inbound path is different: its caller probably passes the running total, so the value it sends is already correct. I'll build the new value from the existing row, cursor.getFloat(12) + 1. Column 12 is where the insert writes singleCount. I won't change the caller to pass a total, because the scanning screens don't keep one.

Deletion has the same kind of flaw. CalbeviaOutAndIn and SaleOutMain delete rows below type 3 by goods number, which can wipe out sibling rows. Every row has its own strTime, so I'll always delete by that. In DataDaoTest the scanning tables should now give 3 + 1 = 4 for the second add, while the inbound table (table 0) still gives 5. Screen tests should check count-up, a single-row swipe, and the submitted cReqNum values.